Location type codes are written as bare numbers throughout the app: 98 for the current position, and also 1, 3 and 99. Readers have to know what each number means, and comments keep having to explain "type 98". These checks should use the named type constants so the intent is obvious and a future value change stays consistent.

In RequestRunnable the current-position check compares station.type to the literal 98, and a comment explains that type 98 means the current position. The same literal shows up in many places that create or test current-position locations. There are also a few other magic codes: 1 for a station in the station table handler, 3 for a POI in the connection list, and 99 for the QR-code dummy location. The Location class in de.talnolor.data probably already defines or can carry TYP_CURRENT_POS, TYP_STATION, TYP_POI and TYP_DUMMY, so I use those instead of adding private constants or a local enum in each file. This keeps one source of truth.

Here I import de.talnolor.data.Location and swap the literal. Behaviour must stay the same, including the x == 0 && y == 0 check. Every constant has to equal the number it replaces, and a test can assert those values. Files such as MultiTaskRunnable may also need the import.